The job info screen no longer compiles against the reworked base fragment and activity contract, where the layout view a screen supplies must be non-null. It needs to build again and keep working as before, including the "more" popup menu anchored to the toolbar.

Right now `JobInfoFragment.getLayoutView` is declared to return `View?`, but it always inflates `FragmentJobInfoBinding` and returns `binding.root`, so it never actually returns null. The base fragment's `onCreateView` now returns a non-null `View` straight from `getLayoutView`, so the override has to narrow to `View`. The Scanner activity gets the same narrowing, and the activities now extend their `Hilt_` classes directly. In `onOptionsItemSelected`, the `menu_info_more` branch passes the result of `findViewById` into `showMenu`, whose anchor parameter probably takes a non-null `View`. I assert non-null there rather than wrapping the call in a safe call that could silently drop the menu.

The edge case is that the lookup only finds a view when the "more" item is rendered as a toolbar action. I still need to confirm that the item is always shown that way, because otherwise the assertion throws. A test should inflate the fragment, check that initialisation runs once the view is created, and tap the more item to see the `job_info_menu_sub` popup appear.